The chat screen UI tests leave two user-facing paths uncovered. One is receiving a mesh message: it should appear in a bubble under the sender's name, and its long-press menu should copy the text to the clipboard. Because a copied message is sensitive, the clipboard should be cleared about 15 seconds later. The other is the open-source licences screen: it should open from the settings sheet, show its third-party section, and display a licence's full text when an entry is tapped. Both paths need tests so regressions are caught.

The chat screen test class already starts `MainActivity` through a `start()` helper and drives Compose by content description, tag and text. It checks things like theme selection, refused channel names and the panic wipe. Nothing in it feeds a received message into the chat or reaches the licences screen from settings, so those flows can break unnoticed.

For the received message, I drive the real entry point instead of building UI state by hand. The activity's `chatViewModel` exposes `appMeshDelegate`, and calling `didReceiveMessage` with a `NoghtehaMessage` (id "m1", sender "alice", a `Date()` timestamp and a sender peer ID) follows the path a radio delivery would take. After idling the main looper, I assert that "alice" is on screen. Then I long-click the node tagged `message_bubble_m1`. I am relying on the bubble carrying that tag, which still needs checking in the message list. Next I tap the platform's `android.R.string.copy` label and read the primary clip back from `ClipboardManager`. I also pin the clear-after-copy behaviour: after advancing the main looper 16 seconds, one past the 15 s window, the clipboard should have no primary clip. Asserting inside the window would be flaky, so I only check after it has passed. This probably depends on the clear being posted to the main looper rather than to a background dispatcher, and that needs confirming.

For licences, I open settings via its content description, tap the `about_licenses_title` entry and assert that the `licenses_third_party_header` text exists. An "MIT License" entry may sit below the fold, so I scroll to it before tapping. I then look for "Permission is hereby granted" with a substring match, because the full licence text is one long node. This relies on the bundled licence list including an MIT entry.

The new imports are `performScrollTo`, `performTouchInput`, `longClick`, `ClipboardManager`, `NoghtehaMessage` and `Date`. The test also uses `Duration`, `assertEquals` and `assertTrue`, which are probably already imported for the existing tests, but I should confirm that. Other test files change alongside this one. Those include the first-start language test, which now taps "Continue" after choosing a language. So `start()` here may also need to get past that screen, and I should check that it still lands on the chat screen.